The database helper and the shared activity base classes are being rewritten in Kotlin. Once that lands, this Ramazan khatm fragment and the other screens no longer compile against the new read-page, read-juz and Chele accessors. The callers need updating so the app builds again and behaves as before, showing the same pages, highlights and lists.

Right now the fragment reads `ramazanActivity.dynamicDB.readPages` as a property. That syntax only works because Kotlin exposes a Java getter as a property. With the helper rewritten, `getReadPages()` is probably a plain Kotlin function returning a read-only `List`. So the property form breaks, and assigning the result to `data` probably breaks too if `data` is declared mutable. I call `getReadPages().toMutableList()` for `data`. That keeps the field's type and hands it a copy, instead of changing the field's declaration and whatever code mutates it.

For the today-page check I only index the list, so I call `getReadPages()` directly without copying. The condition stays the same: the index is `todayPage - 1`, and it highlights only when `timeCount > 1` and `numberOfRamazanDay > 0`. The other callers get the same treatment, such as PageHistoryActivity with `getReadJuz()` and the base-class accessors moving to property syntax. Every other use of those helpers still needs a look. A test should confirm that the loaded pages and the highlight decision are unchanged.